When the server rejects a budget approver's email confirmation request and reports it only through a message, without an error value, the app still treats it as success. It stores the email as unverified and moves to the code step. A rejected request should keep the user on the email step instead.

In sendEmailConfirmationCode, the sendCode callback gets three values: a verified flag, an error, and a message. Right now I ignore the message. The code checks only error, and when it is null it saves the email through UnverifiedEmailSaver. The comment says this makes updateScreen switch to the code step. So any failure that comes back as a message with a null error counts as success. The user then reaches the code step for a code that was probably never sent.

The smallest fix is to treat a non-null message as a failure too. I combine them as error ?: message and log whichever one is there, so both failure forms share the same path and the success branch stays unchanged. I am assuming sendCode fills message only when something goes wrong. I need to check that before relying on it, because if message also carries success text, valid requests would get stuck on the email step. A test should feed a null error with a non-null message and check that nothing is saved and the screen stays on the email step. A second test with both null should confirm the email is still saved as unverified.